The click listener keeps its callback under the unclear type ra.a_2. The callback classes it works with now implement Kotlin's standard Function0 with invoke(). The listener should accept those callbacks directly, so click actions still fire and the code is readable.

Today ActionClickListener stores an action id and a listener typed as ra.a_2. In onClick it copies that field into a local callback, switches on the id, and for case 1 runs checkNotNullParameter on it with the name "$clickListener". The callback classes around it, such as SplitInitAction, PdfOrganizeStepTask, PageToggleTask and RotateActivityLambda, are moving to extend kotlin.jvm.internal.Lambda, implement Function0 and override invoke() instead of a(). The adapters' onChanged and onPageSelected fields already become Function0. If this field kept the old type, it would no longer line up with those callbacks. I prefer retyping the field and the local to Function0 over keeping ra.a_2 and casting at each use.

The constructor takes an ActionHost and the id. I still need to check that whatever it assigns to this.listener is a Function0. Any call on callback inside the switch cases probably has to change from a() to invoke(). The null check on "$clickListener" stays as it is. A test should confirm that a click with each action id reaches the callback's invoke() once, and that case 1 still fails on a null callback.